The goods detail screen binds only the banner indicator and the buy and favourite buttons. The goods name, price, market price, sales count, promotion countdown, image gallery, detail tabs and loading progress are never connected, so the screen cannot show a goods item properly. There is also no working share button. Please connect the whole detail layout so the page can show one goods item fully, and make the share button work alongside buy and favourite.

Right now `onViewChanged` assigns only `indicator`. It looks up the buy and favourite views as locals, attaches `GoodsDetailActionListener` and `GoodsDetailFavoriteListener` when each is non-null, and then calls `initViews()`. The activity now declares many `@ViewById` fields: `gallery`, `goodsName`, `goodsPrice`, `marketPrice`, `tradingCount`, `countDownView`, `recommendLayout`, `tabs`, `favorite`, `progressLayout` and `progress`. Its `initViews` touches several of these straight away, such as `recommendLayout`, `gallery`, `tabs` and `progress`. Left unbound, those fields stay null and `initViews` fails.

So I assign every field from the finder before `initViews()` runs, and I keep that call last. `countDownView` has to be looked up by `R.id.countDown`, because its id differs from the field name. `favorite` is now a real field, so I drop the local favourite view and attach the favourite listener to the field. I also look up a share view and attach a `GoodsDetailShareListener`. That class has to exist, and the layout needs a `share` id, which I still need to confirm. The explicit indicator type import goes away here because the field's type comes from the activity.

I keep the null guards on the listeners, so a missing button does nothing rather than crashing. The guards do not protect fields that `initViews` uses directly. A layout that lacks one of those ids would still crash there, so the layout has to keep them. A test should check three things: every field is non-null after `onViewChanged`, clicking share and favourite reaches their handlers, and `initViews` sees fully bound fields.